The resource archive reader misbehaves on input streams that return fewer bytes than asked for on a read or skip, or that report a small available() count. Entries then come back truncated, shifted, or missing. That is normal behaviour for many streams, such as filtered or network-backed ones. Entry data should be read in full and the stream kept at the right offset, whatever the chunk sizes. Also, an archive with zero entries should make lookups report "not found" instead of crashing. A rejected header should not leave the stream open, and a failed rewind should not return garbage.

Right now the archive treats a single stream.skip or stream.read call as if it always does the whole job. It skips the header with one skip, reaches an entry's offset with one skip after rewind or a forward skip, and pulls the entry with one read whose count must equal size. The decompressed path sizes its buffer from in.available() and reads it once. All of these are legal to come up short, so a stream that hands out a few bytes at a time gives a wrong position or a partial buffer. The streamPos bookkeeping then drifts from the real position.

I'll add a small private skipFully helper that loops until the requested count is consumed. When skip returns zero or less, it reads one byte through readByte and counts that as one skipped, so a stream that won't skip still moves forward. I'm guessing readByte throws at end of stream, since EOFException is imported, but I still need to check that so the loop can't spin. I'll use skipFully for the header skip and both seek paths. The raw read becomes a loop that accumulates into entryData until size is reached or read returns a negative value, and it returns null if it falls short. The decompressed branch drains into a ByteArrayOutputStream in chunks instead of trusting available(). If rewind or the seek fails, I'll return null rather than read from an unknown position. Separately, findIndex divides by entryCount, so it must return -1 when the count is zero. The three header checks in open should close the stream before returning null.

A test should wrap pack.stream in a FilterInputStream that caps both read and skip at three bytes. It then checks that readBytes gives the same bytes as an unwrapped archive for the same entry.